The messages sound settings panel builds its sounds table and scroll pane from helper classes whose names, MsgSoundsPanel$1 and MsgSoundsPanel$2, are unclear and awkward to reference from source. Give these helpers readable, descriptive names so the panel is easier to understand and maintain, without changing behavior.

Right now MsgSoundsPanel creates soundsInfoList with MsgSoundsPanel$1, passing the panel and a new SoundsModel(null). It creates soundsListScroll with MsgSoundsPanel$2, passing the panel and soundsInfoList. A dollar-style name reads like a compiler-generated anonymous class, but here it is referenced explicitly in source. That makes it hard to tell what each class is, and it is fragile in tooling. I am giving them descriptive top-level names: MsgSoundsPanelSoundsTable for the table and MsgSoundsPanelScrollPane for the scroll pane. Their constructor arguments stay exactly as they are.

I could inline them back as true anonymous classes. That would mean moving their bodies into this file and checking which panel members they touch. A rename is the smaller step. The class files themselves also have to be renamed, and any other references to the old names probably need updating too. Nothing else in the setup changes: the border, viewport background and opacity calls stay the same. A test only needs to confirm the panel still builds and the table still shows inside the scroll pane.